When a local video takes a few seconds to prepare, resuming playback makes the progress updates spin in a tight loop and log "play stop" over and over until the player actually starts. Playback should wait for it calmly, and the progress time should still advance. Local files should also record their local name as the current file's name.

In the resume branch, after vrPlayer.onResume() and updatePlayButton(), the code posts MSG_UPDATE_PROGRESS at once. If the player is still preparing, or has failed, the progress handler probably sees it is not playing, logs "play stop", and reposts straight away. That is a busy loop for as long as preparation lasts. The test can pin this down: give the clip a 3000 ms prepare time, open it, idle 4500 ms, then check that the "play stop" log count rose by at most 4 and that the time label has reached "00:01". My fix keeps the immediate post when vrPlayer.isPlaying() is true, so normal playback updates at once. Otherwise it posts the message 1000 ms later, so an unready player is checked once per tick instead of constantly. I prefer this to a separate prepared listener because it leaves the existing message loop in charge, and a player that fails keeps being polled only slowly.

Separately, in the local branch, currentFile.name is set from fileName, while the name to store is localFileName. I'll switch it. What else reads currentFile.name still needs a look.